The Koin definition that builds SelvoTecViewModel, and the other definitions around it, refer to Kotlin runtime and Koin types through short, unclear names. Examples are a base class `k`, an interface `p`, an overridden method `j`, scope types like `c2.a.c.m.b`, and lookups written as `scope.a(w.a(...))`. Nobody can tell what this code does without guessing, and it does not line up with the public Kotlin and Koin APIs. I want these definitions written against the real library names. The view model must still get the same dependencies, with the same qualifiers.

Right now CartModuleFactory extends `k`, implements `p`, and overrides a two-argument method `j`. Inside, it casts its arguments to `c2.a.c.m.b` and `c2.a.c.j.a` and null-checks them with `j.e(..., "$receiver")` and `j.e(..., "it")`. It then builds SelvoTecViewModel from six `scope.a(w.a(X.class), qualifier, null)` calls. The code reads as a Koin factory lambda taking a scope and definition parameters, so I will write it as one. It becomes a Lambda implementing Function2. The scope is a Scope and the parameters are DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`.

The override name has to change along with the types. Function2's single method is `invoke`, so swapping only the imports and keeping `j` would break the @Override. I am not adding an adapter or alias layer that maps the old short names onto the real ones. That would keep the unreadable names in place, and the point is to read and compile against the public API. ComposedDefinition already uses readable names for Scope, Function2 and Intrinsics, yet still calls `Intrinsics.e` and `Reflection.a`. So the same conversion has to go all the way through there too. SelvoTecModule, ServiceModuleFactory and ContextDefinition get the same treatment, and probably other definition classes not yet converted.

What must stay exactly the same is resolution. The constructor arguments stay in the same order: ConstantsStore, SelvoTecPermissions, GeoLocationUseCase, ParsingMapper, EventMapper and EmptyMarker. ParsingMapper still uses `SelvoTecModuleList.parsingMapperQualifier`, EventMapper still uses `SelvoTecModuleList.eventMapperQualifier`, and the rest stay unqualified. SelvoTecModule registers EventMapper under that same event-mapper qualifier and SelvoTecPermissions without one, so those two pairs still match. Where the ParsingMapper is registered under `parsingMapperQualifier` still needs a look. If it doesn't match, resolution fails at runtime rather than at compile time. The parameter names passed to the null checks stay "$receiver" and "it".

A test should load the SelvoTec Koin modules and resolve SelvoTecViewModel from a scope. It should assert that creation succeeds, which exercises both qualified lookups and the unqualified SelvoTecPermissions entry built by ServiceModuleFactory. Since every entry is a factory, a second check should confirm that two lookups give distinct instances.